On a phone-sized screen, sending a photo from the channel's gallery while the message list is already at the bottom still shows the new-message banner. The banner sits on top of the new photo's row and hides its send time. The banner should only appear when the user has scrolled up and could miss new messages. At the foot of the list, the just-sent photo should show its time uncovered.

Today, when chat items arrive, ChannelChatFragment updates each one and then always makes newMessageContainer visible, no matter where the list is scrolled. clearInput hides it with a plain setVisibility(GONE). When I send a photo with the list at its foot, the banner therefore pops up over the last row, and on a small 360x640 screen that row's time text ends up under it. The banner exists for messages that arrive while the user is scrolled up. ChatScrollListener probably clears it once the list stops with position 0 or 1 as the first visible item. So I gate showing it on the same rule: show it only for a non-empty batch whose first visible item from the LinearLayoutManager is past 1. I also switch the container to show(item) and hide() calls so it knows which message it refers to.

The test should pin the user-visible result, not the visibility flag. I open the channel on a w360dp-h640dp phone and send the first gallery photo by touch. After idling, I check that the row's timeTextView is on screen and is the topmost view at its own centre, so nothing covers it.